The HTTP helper is called under many names for the same two operations: load, request, submit, postRequest and postWithFinish. Callers should use one clear name per HTTP verb, so reading or changing network code no longer means working out which alias does what.

In AccountAdd, the data fetch calls ApiClient.load and the save calls ApiClient.submit, each with a URL, params and a callback. Other activities reach the same client through request, postRequest and postWithFinish. Judging by where they are used, load and request are fetches, and submit, postRequest and postWithFinish are sends. I am collapsing these onto get and post. I prefer that to keeping the aliases as thin wrappers, because wrappers would leave the confusion in place. The network-availability check and the try/catch around the save stay as they are.

Every caller has to move at the same time, or the build breaks. That covers AddColorSize, OrderList, AddOrderDetail, Purchase, ProductImageDetail, ImageGridActivity, BuyProduct, InventoryList, CustomerBuy and probably others. ApiClient itself still needs a look. In particular, I need to check that postWithFinish had no finish-specific behaviour that plain post would drop for OrderListResponseHandler. A test should pin down that AccountAdd's fetch issues a GET and its save issues a POST, with the same params and callbacks as before.